When the app exits through the goodbye screen, TTS cleanup still goes through the old TTS helper. Sound settings and speaking now go through TTSManager. The exit path should release speech through that same manager, so that the engine the app actually uses is shut down cleanly on exit.

Right now ByeActivity's teardown sets AppState's freshStart flag. It then calls TtsHelper.getInstance().release(getApplicationContext()), followed by the data, cache and state releasers. The sound settings dialog already stores its mute choices through TTSManager. The workout screens probably speak through that manager as well. So the old helper is left as a separate path that may not own the engine in use. If it does not, the exit release may not touch the engine that is actually running.

The fix is to import TTSManager and call TTSManager.getInstance().release with the application context. I keep the application context because the existing comment says TTS is tied to it beyond this screen. The other releasers and their order stay as they are. I still need to check that TTSManager has getInstance() and release(Context). I also need to check whether any other code still calls TtsHelper. A test should confirm that leaving through this screen releases the engine exactly once, and that the next launch can speak again.